Saving a matched player to the database fails when the player has no position. The code calls getPosition().length() without checking for null, so one player without a position breaks the update. A missing position should be stored as null, the way a missing class already is.

Right now, when StatTeam saves a matching player, it fills parameter 5 of the prepared statement from matchingPlayer.getPosition(). It calls .length() on that value, then keeps the string whole if it is 10 characters or fewer, or takes substring(0,10) if it is longer. When the position is null, that call throws a NullPointerException before ps.executeUpdate() runs. The class value in parameter 6 is already guarded: a null class is stored as null, otherwise it is cut to 10 characters.

I'll give the position the same treatment as the class, using the same inline ternary, so a null position becomes a null parameter and any other value keeps the current 10-character cut. Matching the existing code keeps the two columns consistent. A shared helper would be tidier, but this fix doesn't need one. I'll also rewrite the comment above it, which currently says the position is read without a null check. That assumes the position column accepts nulls, which probably still needs a check against the schema. Tests should cover three cases: a null position, which should bind null; a 14-character position, which should be stored as its first 10; and a position of exactly 10 characters, which should be kept whole.